The item selector's paint routine uses local names that hide what they hold. paintOffsetY is not an offset: it is the running y position where the next icon is drawn. firstPaint is the first slot index drawn. The names should say plainly what each variable holds, so the centring and shifted-mode logic reads clearly. Rendering must not change.

In paint, the code first takes the space left when slotCount icons are stacked, halves it with a shift, and uses that as the starting y. In shifted mode it starts from index 1 and centres one fewer icon. After that the same variable is moved down by each icon's height as the loop draws either the selected variant at i + slotCount or the normal icon at i, anchored with 20. So paintOffsetY is really the current icon's top edge, and firstPaint is a slot index, not a count or a flag. I am renaming them to iconY and firstSlot. I am not restructuring into a separate base offset plus index multiplication, because the running sum handles icons of different heights and would change nothing visible.

This is a pure rename. Every use inside the method has to be updated together, and the arithmetic, loop bounds and selected-index check stay exactly as they are. Both variables are locals, so no other code depends on them. The same kind of clarity rename belongs in MessageLog, where isCurrent really controls whether expiry is still being checked. A test, if any, should confirm that icon positions in normal and shifted modes are the same as before.